The accessor activities use to get the logged-in user, getUser_2(), has a name that says nothing about what it returns. It is called from many screens. I want one clearly named way to reach the current user everywhere, so the code reads plainly and nobody is tempted to add a third variant.

Right now UserInfoActivity calls getUser_2() from BaseActivity twice. loadData() uses it to put the userId request parameter. The success handler uses it to seed userInfo before copying avatar and nickName from the response. Many other activities use it the same way, including LoginActivity's setAlias, the pay screens that also read communityId, and NeighborhoodActivity. The trouble is only the name. The "_2" suffix hints at an alternative getter and hides that this is the current session user. This is a rename to getCurrentUser(), not a behaviour change, so every caller moves in the same pass and none is left on the old name. That includes the this.getUser_2() form in RegisterSelectCommunityActivity.

The BaseActivity declaration still needs a look, along with any other getUser variants, to be sure the new name doesn't clash. It should also keep returning the same object. Otherwise the assignment userInfo = getCurrentUser() in UserInfoActivity would behave differently, and the lines after it set avatar and nickName on whatever object it returns. A project-wide search for getUser_2 should come back empty, and the build compiling is the main check. A test could confirm the userId sent in these requests is unchanged.